The config data classes such as ProjectionConfigAreaItem name their Kotlin properties with an "amis" prefix, for example amisNodeKey. That makes call sites noisy and out of step with the JSON keys. The properties should read naturally, matching their serialized names, while the JSON wire format stays exactly as it is.

ProjectionConfigAreaItem is a Gson data class. Each property carries a @SerializedName for its JSON key, and the Kotlin name carries a redundant "amis" prefix. Because Gson maps by the annotation, I can rename the Kotlin properties freely and the wire keys stay the same. In this class I rename amisNodeKey to nodeKey and strip the prefix from the four projection_tv_full_guide_device_* fields, keeping their nullability and types. I leave amisCfgVersion and amisNodeName as they are here, matching the sibling classes that also keep those two. Doing it by hand per class, not through a shared base or a naming policy, leaves each annotation explicit. It also avoids changing how other models deserialize.

Every reader of these properties has to switch to the new names. Named-argument constructor calls probably need a look, but destructuring by position does not, since data class component order is unchanged. A test should parse a sample cfg_list entry and confirm that nodeKey and the device fields fill from the same JSON keys. Absent optional keys should still come back as null.